The query's variable serializer writes the `takenMissionId` field name through an unclear extension, `x5.N0`, not through the JSON writer's own API. Field names should be emitted with the writer's standard name call. This makes the serializer readable and removes the dependency on that odd helper.

Right now `d` in `RewardMissionRecommendationsQuery` calls `writer.N0("takenMissionId")`. It relies on `import x5.N0`, an extension on the Apollo `JsonWriter` whose name says nothing about what it does. From context it probably writes the field name before `x5.d_2.a.e` writes the value. Apollo's `JsonWriter` already provides `name(...)` for exactly this. Calling it directly states the intent and drops the import. I don't want to wrap or rename the extension. That would keep an indirection nothing needs.

The value write through `x5.d_2.a.e` stays as it is, with the same writer, adapters and `takenMissionId`. Other generated queries may use `N0` the same way, so those still need a look. `N0` should only be deleted once nothing references it. A test should serialize the variables for a known id and check that the JSON carries the `takenMissionId` key with that value, the same output as before.